Listener and adapter callbacks across the app still use the generic parameter names arg0, arg1, arg2 and arg3. That makes the click-to-chat handler in the company service fragment hard to read. Rename these parameters to meaningful names so the code is clearer, with no change in behavior.

In the fragment, the inner class intentchat implements OnItemClickListener. Its onItemClick uses arg2 to look up the clicked entry in data: it reads getHeadurl for listUrl, falling back to "notIcon" when the value is null or empty, and then getPassport and getName for userId and userName. A reader has to know the framework signature to tell that arg2 is the position. I will rename the four parameters to parent, view, position and id, following the Android documentation's naming, and replace every data.get(arg2) with data.get(position). No logic changes. The mMyId check and the toast stay as they are.

The same cleanup applies to the other adapters and listeners in the project. There I will use getView's position and parent, with convertView where the view parameter was arg1, and rename nested onClick parameters so they don't shadow the outer ones. The thread body later in this method probably reads only fields, not arg2, but I should confirm that before renaming. This is a rename only, so the check is that the project compiles and that tapping an item still opens the chat with the same user.